The bank-account edit dialog in this adapter has two clickable arrow images, one beside the bank spinner and one beside the account type spinner. Their fields are called arrowImage and packImage, which gives no hint of which spinner each belongs to. In the XML parsing loop, the local BankItem is called btem, which reads like a typo. Anyone touching the dialog or the bank list has to trace the layout IDs to work out what these names refer to. The names should say what each object is and which spinner it serves. Behaviour must stay exactly the same.

Right now the dialog built inside getView looks up two ImageViews by the IDs R.id.imgErrow and R.id.imgpack and stores them in the fields arrowImage and packImage. Each one gets an OnClickListener. Going by the comments next to those listeners, arrowImage serves the bank spinner and packImage serves the account type spinner. Separately, the handler that parses the bank list builds a BankItem for each element node. It names that item btem, sets the bank name and id on it, and adds it to bankItems while the name goes into bankNames. None of this is broken. The names are just misleading: "pack" has no connection to account types, and "btem" looks like a slip.

I plan to rename the fields to bankArrow and accountTypeArrow, because that says exactly which spinner each arrow opens. I also plan to rename btem to bank. I'm leaving the layout IDs imgErrow and imgpack alone. They live in the layout XML, and changing them would mean editing that file and possibly other code that references them. This task is about readable Java identifiers, so I'll only change the Java side and keep the findViewById calls pointing at the same IDs.

arrowImage and packImage are fields, declared next to accountTypeSpinner and bankSpinner. Any other reference to them elsewhere in this file has to be renamed too, or the build breaks. I still need to search the whole class, including other dialogs or methods that might reuse these fields. The renamed BankItem is local to that parsing block, so its uses are limited to the few lines right after it. There are no new edge cases, since the runtime behaviour is identical.

No special test is needed beyond confirming that the project compiles and the dialog still works. Tapping the bank arrow should still trigger the bank spinner's action, and tapping the account type arrow should trigger the account type spinner's action. A quick check should also confirm that the parsed bank list still fills both bankItems and bankNames as before.